In the auto turret's range checks, the local holding the result of `method_5707` is called `distance`, yet it holds a squared distance that is compared against 256.0. The name misleads anyone reading or tuning the range. The variable should say it is squared, with behaviour left as it is.

In two places the turret checks whether an entity is within range. It stores `entity.method_5707(turretPos)` in a local named `distance` and returns false when that value exceeds 256.0. The inline comments already say "16 blocks squared", and one nearby comment says the comparison is against a squared distance matching a 16-block DETECTION_RANGE. The variable name is the one thing that contradicts this. A reader could easily raise the limit to something like 32 while thinking in blocks, or compare the value against a linear range.

I'm renaming the local to `squaredDistance` in both checks and changing nothing else. The threshold, the comparison direction, and the return values stay exactly as they are, so in-range behaviour cannot shift. I'm not replacing 256.0 with an expression derived from DETECTION_RANGE in this pass, because that goes beyond a rename. Any existing tests should still pass. A useful one would place entities just inside and just outside 16 blocks and confirm that the boundary at exactly 256.0 squared is still accepted.